The auth header interceptor depends on helpers with unclear names for its parameter null checks and its marker-header comparisons. This makes the code hard to read and hard to match with the rest of the network package. It also peeks up to 1024 bytes of every response body and then discards the result, so that preview never reaches the debug log. I want the interceptor to use standard, recognizable helpers and to actually log the peeked body. Header behaviour and marker stripping must stay exactly as they are.

Today the constructor and `intercept` null-check their arguments through `w2.i_2.k`, whose argument order is name first, then value. The `DeviceTokenRequired` and `AuthorizationRequired` markers are compared through `w2.i_2.a`. After `chain.proceed`, the code calls `res.peekBody(1024).string()` and drops the result, then calls an unclear `com.google.firebase.messaging.d_2.a` with an empty array. The intent was clearly to log the body preview, but nothing ties the string to that call, so nothing useful is logged.

I'll switch the null checks to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the order has to be swapped. For the comparisons I'll use `Intrinsics.areEqual`, which is null-safe. That null-safety matters because `header()` returns null when a marker is absent. An absent marker must leave the device token on and authorization off, as it does now. The "2" check still reads from the original `aReq` after `removeHeader` runs on the builder, so it still matches. I'll pass the peeked string straight to `Timber.d` with an empty argument array. With no arguments, Timber probably skips format handling, so a `%` in a body shouldn't break anything. `peekBody` copies without consuming, so callers can still read the response. Whether a Timber tree is planted in release builds still needs a look.

The sibling classes in `app.network` are moving to the same Kotlin and RxJava helpers, so this keeps the package consistent. The Kotlin stdlib and Timber dependencies are probably already on the classpath, but that needs checking.

Tests should cover these cases:
- A null `pref` or `chain` throws.
- An absent marker adds the device token but no authorization.
- "0" drops the device token.
- "1" adds authorization.
- "2" takes the support-token path.
- Both markers are stripped before sending.
- The response body stays fully readable after interception.